Several places in the file service hard-code the literal 1024: the read buffer sizes used when unzipping entries, and the byte-to-megabyte conversion in the upload size check. Storing the file size also goes through a cast that is redundant or may narrow the value. This should be cleaned up so the byte unit has one definition, sizes are stored without loss, and the size check is easy to read.

When the two zip-unpacking loops read an entry's InputStream into a ByteArrayOutputStream, they start with `len = 1024` and allocate the buffer from that. The upload size check converts bytes to megabytes with `file.getSize() / 1024.0 / 1024` and compares the result to flexSize. I want a named value, BYTESIZE, in all three places so the unit is defined once. That name is probably already declared in this class or in SupperFacade, and I still need to check that it is 1024 and an integer. In the size check I cast getSize() to double before dividing. Once the `1024.0` literal goes, this keeps the division in floating point rather than integer, so anything under a megabyte does not truncate to zero.

When the file domain bean is built, `setFileSize((int) file.length)` casts the length. I drop the cast and pass `file.length` straight through. If length is already an int the cast does nothing. If it is wider, it could truncate large files. I need to confirm that setFileSize accepts that type so this still compiles. A test should check that the unzip output still matches the entry bytes, that a file just over flexSize megabytes returns 2 while one at or under it does not, and that a large file's stored size is kept intact.